A map centered west of Greenwich or south of the equator ignores its configured center. Negative longitudes and latitudes are silently dropped, so the map opens at the default center instead. Any non-zero center from the options should be honored, including negative values.

In MapProjection.initialize(), centerLongitude and centerLatitude are copied from options only when they are greater than zero. The doc comment says the same. Zero probably serves as the "not set" sentinel, but the strict positive test also rejects every valid negative coordinate, which covers the western and southern hemispheres. I'll relax both checks to non-zero. That keeps zero as "unset" and lets negative centers through. Treating zero as unset still means an explicit center of exactly 0 on one axis falls back to the default. Fixing that would need a separate "unset" marker in options, which is a larger change. The zoom-level checks stay non-negative, as the comment says. I'll update that comment to read "non-zero".

A test should set a negative longitude and a negative latitude in options and check that both end up as the center after initialize(). It should also check that positive values still apply, and that zero leaves the default center in place.